The nickname edit screen no longer builds against the current UI layer. It still refers to its own alignment type and text-field options type, which the text field, the alignment element and the save action do not accept. BindWeChatContent, a sibling screen, has the same problem. The nickname screen should compile again and behave exactly as before: same alignment, same keyboard type on the input field, and the same nickname and input state passed to the save action. Users must not see any difference.

In NicknameEditContent, the composable lambda reads `Alignments.horizontalAlign` into an `AlignmentVertical` local. It builds the field's keyboard options as `new TextFieldOptions(1, 114)`. It passes `nicknameState` and `inputState` straight into the `SaveActionLambda` constructor. All three points clash with what the surrounding APIs expect. `Alignments.horizontalAlign` is probably typed as `c1.i`. The text field wants an `androidx.compose.foundation.text.KeyboardOptions`. `SaveActionLambda` probably takes `q0.u0_2` state holders, not the declared type of those two locals.

I'll fix each use site instead of adding adapter classes, because BindWeChatContent needs the same three fixes. The alignment local becomes `c1.i`, and its import goes. For the keyboard options I'll use the `e0.b1_2.keyboardType` factory with the same first argument, 1. That argument is what picked the keyboard type. The 114 was probably a defaults mask, which the factory handles itself. BindWeChatContent passes 2 the same way. For the save action I'll cast both states to `q0.u0_2`. That only holds if the objects really are `q0.u0_2` at runtime. I still need to check how they are created, or the save button will throw a ClassCastException.

Other code changes alongside this. ComposeUiHelpers moves from `ProfileViewModel` to `UserSettingsViewModel`, and other places that use the removed types probably need a look too. A test should check three things: that the nickname field still opens the same keyboard type, that the hint alignment is unchanged, and that tapping save still hands the current nickname and input values to the save action without a cast failure.